Tapping a device in the list sometimes opens info for the wrong device. This happens after rows above it are removed, because the row still reports the index it had when it was bound. A tap should always open the device currently shown in that row.

Right now setClickHandler takes the bind-time index i and keeps it inside the click lambda. On a tap it posts an OpenDeviceInfoEvent with i + 1, as long as mAvailableDevices is not empty and i is not negative. The comment already admits the flaw. When a row above is removed, the rows below shift up but keep their old captured index until they are bound again, so a tap in that window posts a stale position. The fix is to work out the position at click time instead. I cast itemView's parent to RecyclerView and call getChildAdapterPosition on it. I check the parent with instanceof first, so a detached view does nothing.

Rebinding everything on each removal would also fix it, but it is heavier and easy to forget. I keep the negative guard because the position can be NO_POSITION while a row is being removed. I keep the + 1 offset so the event still posts 1 for the first row. A test should remove a row, tap the row that moved up before any rebind, and check that the posted value is its new position plus one.